On Huawei devices, when the advertising id cannot be read because the Huawei client throws an IOException, the device info payload loses every key that comes after it, including unique_device_id and os_version. The registration payload goes out completely empty, with only a printed stack trace to show for it. One missing id should not cost us the rest of the device data. I want both payloads to carry all their other fields and simply leave the advertising id empty, as already happens for Google devices. The failure should also go through the SDK's normal logging.

In the Huawei branch of both the device info collector and getRegistrationParams, AdvertisingIdClient.getAdvertisingIdInfo(mContext) is called inside the same try block that fills jObj. In the device info method it sits after android_device and screen_resolution. An IOException there jumps to the shared catch for JSONException and IOException, so advertising_id, unique_device_id and os_version are never written, and the log then blames "creating Device Info JSON". In the registration method the ad-id call comes first, so an IOException leaves jObj empty. Its catch only calls e.printStackTrace(), yet callback.onSuccess(jObj) still runs with that empty object. The root cause is that one optional lookup shares a failure path with the whole payload.

The code already copes with a missing id, because both put calls turn a null info into an empty string. So the simplest fix is to make the lookup return null when it fails. I'll add a small private method that wraps getAdvertisingIdInfo, catches the IOException, logs it through WarpUtils.log, and returns null. Both Huawei branches will call it. I could instead wrap each call site in its own try, or move the ad-id call to the end of the block. The first repeats the same handling twice. The second helps both methods but still leaves the failure to the old catches, which blame the JSON or only print a stack trace. A single helper keeps the two paths consistent and matches the comment's "as with Google's client".

With the IOException handled inside the helper, the outer catches narrow to JSONException only. The device info method's multi-catch becomes a single JSONException catch, and the separate IOException catch in getRegistrationParams goes away. The IOException import stays, because the helper uses it. The Javadoc on getRegistrationParams still describes the ad-id IOException being handled separately, so it needs to be reworded. The inline comments that describe the dropped keys go as well. onSuccess is still called after the try, so the callback contract does not change. The helper only handles IOException; a null info from a successful lookup is already covered by the existing null check on info.

A test should make the Huawei advertising client throw an IOException. It should then check that both payloads still contain their other keys: unique_device_id and os_version for device info, and absolute_android_device_id, platform, os_version and vendor for registration. The advertising keys should be empty strings, and onSuccess should receive the filled object. How to force that exception from the static Huawei call in a unit test still needs a look.